The action-invocation path misspells its third argument as "paramter" everywhere it appears: in the IActionInvokeService interface, in ActionInvokeService, ActionExecutor and ActionHandler, in the servlet that reads requests, and in the ActionHandler Javadoc. IDE hints and generated documentation show the typo, and it makes the code harder to search and read. The argument should be spelled "parameter" consistently across all of these places. No behaviour, signature shape or wire format should change. Callers pass the value by position, so nothing that calls into these methods should need an update.

Today ActionExecutor.exec takes an Object named paramter and uses it throughout. It counts it as zero, the array length, or one to build the method-cache key. It derives parameter classes from array elements when looking up the Method. At invocation it either unwraps a single-element array, passes the object as-is, or spreads it as varargs. The only problem is the identifier's spelling. The same misspelling runs up the call chain: the IActionInvokeService declaration, ActionInvokeService's override, the three ActionHandler entry points and the first one's Javadoc @param, and the local variable in ActionHandlerServlet that holds the deserialized object.

I am doing a pure rename to "parameter" and nothing else. The logic of exec has rough spots, such as the paramNum initialisation that gets overwritten in every branch and the near-duplicate single-argument invoke calls. Tidying them would mix a behavioural review into what should be a trivial, easily verified change, so I am leaving them alone. Java parameter names are not part of the method signature, so renaming them in the interface and its implementation does not affect overriding, remote lookup through NCLocator, or serialization. The servlet still reads the objects from the stream in the same order. I need to catch every occurrence, because a missed one inside exec would fail to compile instead of silently misbehaving. One thing I will check is whether any other class or any reflection-based code depends on parameter names being compiled in.

No new behaviour needs testing. The compiler is the main check. A quick regression test that exec still resolves and invokes a method for a null argument, a single object, a one-element array and a multi-element array is worth running, to confirm the cache key and dispatch branches behave exactly as before.